Recursive user-defined functions in the script interpreter misbehave. When a call's arguments refer to the caller's own parameters (as in gcd(b, a % b)), they read values the callee has already overwritten, so results come out wrong. And when a callee throws, the caller's parameters and locals are not restored, so a catching caller sees the callee's values. Both cases must behave like ordinary recursion.

Today Call saves the callee's locals and parameters on the stack, then binds each parameter in turn: uf.getParam(i).setValue(super.getParamValue(i)). Arguments are evaluated lazily inside that loop. In a recursive call the callee's parameters are the caller's parameters, so once parameter 0 is set, evaluating argument 1 reads the new value. For gcd(b, a % b), a is set to b before a % b is computed, which gives the wrong answer. The fix is to evaluate every argument into an array first and only then bind them. Missing arguments still become NullVariable. Arguments past the callee's declared parameter count are still never evaluated, because the array is sized by uf.getParamsCount().

The second problem is that restoring the saved values runs only after uf.getValue() returns normally. If the body throws, the stack is never popped and the caller keeps the callee's bindings. I'll move the restore into a finally block so it runs whether the callee returns or throws. Getter.resetLastObject stays on the normal path only; whether it also needs resetting on a throw probably needs a look. The test should pin down both cases: gcd(12, 18) gives 6, and a recursive f that catches its callee's throw prints its own n, which is 1.